After an OTP code is confirmed on the reports screen, the screen does not confirm the code for the operation it signed, as the other code screens do. The REPO/TRADE and REPORTS assignment lists are also requested with the wrong set of ids. Both should match the other screens so the signed operation is settled and the lists show the right assignments.

On a successful document response, OtpReportsPresenter goes straight to the push/SMS branching. When not push, it hides progress and shows the success message. It never tells the view which operation the code signed, although the response carries a trackingId. The comment I am adding says the other code screens confirm the code for the operation this way. So on success, when trackingId is present, I call viewState.cancelOperation with it. I do this before the isPush check, so it happens on both the push and SMS paths. When trackingId is null, the call is skipped. The view interface probably needs cancelOperation declared, and the view must implement it. That is still to check.

loadRepoTradeReports and loadReports build AssignmentFilterRequest from PortfolioHolder.instance.portfolios. The filter requests send account ids (cpId), so they should draw on PortfolioHolder.instance.accounts. PortfolioData gains a fromList that maps a list to cpIds. The holder must expose accounts typed as a list of PortfolioData, which I still need to confirm.

Tests should check that cancelOperation fires with the trackingId on both paths and is skipped when trackingId is null. They should also check that the filter requests carry the accounts' cpIds.